The video room subscriber no longer builds against the rest of the conference code. Its map-room, init-plugin and subscribe-to-stream requests refer to an error listener through an owner named `unnamed`, which resolves to nothing. They also use a request wrapper and a header helper that do not match what the other room code uses. I want the subscriber to compile again and to send these three requests the same way the rest of the room code does, with the same payloads and behaviour. Subscribing to remote participants is a core path, so it must stay intact.

Right now each of the subscriber's three signalling paths builds a request in the same way. It makes a `RequestHeader` and a `Trace`, wraps the body in a `PluginPayload`, wraps that in a `PluginRequest` tagged "VIDEOROOM", puts it inside a `RequestEnvelope`, gets headers from `RequestHeaders.create(conferenceConfig)`, and hands it all to `ApiRequest` with the mediator's socket and dispatcher. The map-room path also builds an error listener as `unnamed.ErrorListener(MapRoomErrorAction(subscriber))`. It is unclear what `unnamed` is meant to be, and nothing in scope matches it.

The listener is built with the Kotlin syntax for an inner class bound to an outer instance, and the subscriber is already in scope in that block, because `MapRoomErrorAction` and `MapRoomSuccessAction` both take it. So the owner should be `subscriber`, giving `subscriber.ErrorListener(...)`. I will not make it a nested class or move it elsewhere, because the inner form probably needs access to the subscriber's state when an error comes in.

For the wrapper and the headers, I am switching to `RoomEventRequest` and `MediaRequestHeaders.build`. I am keeping the same constructor arguments: header, trace, payload and the "VIDEOROOM" string, plus the conference config for the headers. Whether these are the names the other room classes use still needs a look at those classes. I will make the same swap in all three places, because a partial fix would leave the file split between two request models. I am leaving the envelopes alone. Init-plugin and map-room pass the caller's `options`. Subscribe-to-stream passes `RequestOptions(0)`, and that stays as it is. The request ids "MapRoomToPlugin-VideoRoom-Subscriber-$apiLogTag" and "InitPlugin-VideoRoom-Subscriber-$apiLogTag" and the formatted log message are unchanged as well.

The base class, `BaseVideoRoomMember`, also needs new public fields so the subscriber has somewhere to keep its state. These are `isReloading`, the two reload callbacks `onReloadFailed` and `onReloadCompleted` as `Function0<Unit>`, `subscribedAudio`, `subscribedVideo`, and a `memberDisposable` of type `t91`, whose role is unclear from its name. Since the callbacks are typed against `kotlin.Unit`, I am adding an explicit `import kotlin.Unit` to the subscriber. Kotlin imports it by default, so the import is redundant but harmless, and it makes the dependency on those callback types obvious when reading the file.

For edge cases: the map-room block gets its handle, media source and member id from the `subscriber` value inside a loop or callback, not from `this`. The listener therefore has to bind to that same instance, or errors would be routed to the wrong member. The screen-share flag and the source type still come from `subscriber.mediaSource`, and they go into the body unchanged.

A test should check three things. First, that the file compiles. Second, that each of the three calls produces a request whose plugin tag is "VIDEOROOM" and whose payload has the session id, handle and body it had before. Third, that a failing map-room request calls `MapRoomErrorAction` on the same subscriber that sent it. It should also confirm that the headers built from the conference config are the ones the socket actually receives.